The full-screen image slider wires up its page-change and like-button listeners through classes with unclear names (c_2, jj0). These classes sit in packages that belong to third-party libraries (androidx.viewpager2.adapter and com.google.android.gms.internal.ads), and each takes an unused integer argument. Give these listeners descriptive names, place them with the app's other UI helpers, and drop the meaningless argument, without changing any behaviour.

Right now ImageFullSliderActivity registers `new c_2(2, this)` as the ViewPager2 page-change callback and `new jj0(2, this)` as the LikeButton's OnLikeListener. Both classes are app code: they hold a reference to the activity, and the like listener uses PreferenceManager and PreferenceKeys. Yet they live in packages that look like library internals. Their constructors take an `int kind` that is never stored, so the `2` does nothing. That makes the activity hard to read and invites confusion with the real library classes. I'll move both into the `ui` package next to ActivityClickListener, EmptyAnimationListener and SlideAnimation. I'll rename them PageChangeCallback and LikeListener, and cut their constructors down to just the activity.

I'm not folding them into anonymous inner classes in the activity. The project already uses small named listener classes in `ui` (ActivityClickListener, for example), so matching that keeps things consistent. The activity only needs its imports and the two construction sites updated. I still need to check that nothing else references c_2 or jj0 and that no other call passes a different `kind`. Since this is pure renaming, a test should confirm that swiping still triggers the same page-change handling and that liking and unliking still persist the same preference.